Several public names in the connection and message API are misspelled: isInterupted, getRequsetId, onConencted, printFielIds, addhandler, and the setProgress parameter progres. Listener and notifier implementers have to copy these typos, which hurts readability and discoverability. They should be renamed to their correct spellings across the codebase.

The transfer helpers in this file, downloadMore and uploadMore, call listener.isInterupted() on the Connection's transfer-listener interface. Download keeps recursing while the total differs from filesize and the listener is not interrupted. Upload, when interrupted, sends cancelFileSession. This file holds no logic of its own that needs to change. It only has to follow the interface rename to isInterrupted, or it stops compiling. Behaviour stays the same: the conditions and the cancel path are untouched.

I am renaming outright, with no deprecated aliases, because these are internal interfaces. Keeping both spellings on a Kotlin interface without a default body would force every implementer to override two methods. Every implementer must move together. That includes the test listener in LoginTest, RouterActivityNotifier for onConnected, and the Message callers of getRequestId and updateRequestId. Any other overriders still need a search, since a stale override fails to compile. The existing LoginTest cases, including the concurrent request-id uniqueness test, should keep passing unchanged apart from the renamed calls.